The recent-records click listener on the recommend page is hard to read and maintain. Its list lookups and its calls to get the hosting activity and resource strings go through short names that say nothing about what they do, so anyone changing the recent-row behaviour has to guess what each call means. I want this listener to use the standard, self-explanatory stream and fragment calls, in line with the other record and live-history listeners. Behaviour must not change: clicks still open the right player, long clicks still confirm removal, and confirmed removals still delete the right stored entry.

In this listener a click on a recent entry branches on the record type. For type 2 it searches `recordEntities` with `matchesRecord`, takes the first hit or null, and opens the video player with that entity's fields. Any other type is searched in `liveHistories` with `matchesLiveHistory`, and a live channel is built from the hit and opened. If nothing matches, the click does nothing. A long click shows a confirm dialog titled by the `remove_recent` string. `confirmRemove` then deletes either a record or a history entry through `PlayRecordRepository`, drops the list item and notifies the adapter.

The logic is fine. The trouble is the names. The search runs through `h_2.E(...).i(...).j().i(null)`, and the fragment is reached through `p1()` and `e0(...)`. From how they are used, the chain is probably a filter, then find-first, then an or-else-null. `p1()` supplies the activity context and `e0` looks up a string resource. None of that is clear from the names. So I am writing the same calls as `Stream.of(...).filter(...).findFirst().orElse(null)`, `requireActivity()` and `getString(...)`.

I could rewrite the lookups as plain loops or with `java.util.stream`. That would mean re-checking the first-match-or-null behaviour by hand. Staying with the annimon `Stream` API keeps the same optional-returning shape, so each call maps one-to-one. The other pieces being updated alongside, such as the video controller, move to the same library, so the codebase stays consistent.

Some edge cases need care. The early return when no entity matches must stay. `requireActivity()` throws if the fragment is detached, and `confirmRemove` runs from a dialog callback some time after the long click. I am treating the activity accessor here as equivalent to what was called before, so that timing risk is unchanged, not new. The casts to `RecordEntity` and `LiveHistory` inside the predicates stay as they are.

The same renames have to land in `LiveHistoryListener`, `RecordHistoryListener` and `RecommendPage`, including its `onResume` and `onHiddenChanged` overrides and its `isAdded` calls, or the fragment API will be half-migrated. Any other users of `h_2` still need a look. A test should check four things:
- A type-2 click with a matching id opens the player with that entity's video and series ids.
- A non-type-2 click with a match opens the live player with the copied channel fields.
- Unmatched clicks open nothing.
- `confirmRemove` calls `removeRecordAsync` for type 2 and `removeHistoryAsync` otherwise, then removes the entry at that position and notifies the adapter.